The UI scenario test sources no longer build against the current `ModelDefaultHumanoid` API. `NpcSkillScenario` and several sibling scenarios still call the player model indices through getter-style methods. The scenarios should compile again and keep testing the same behaviour.

In `NpcSkillScenario`, setup puts the player in survival, clears the inventory, and then calls `VanillaPlayerRestoreService.restore` with `ModelDefaultHumanoid.getPlayerVanillaIndex()`. `ModelDefaultHumanoid` probably exposes the vanilla and animated indices as Kotlin properties now. From Kotlin, a property like that is reached by its property name, so the explicit `get…()` calls likely no longer resolve. I'll switch the call to `playerVanillaIndex`. I could add getter shims back on `ModelDefaultHumanoid`, but that leaves two spellings for the same value. One spelling is cleaner, and every call site is test or driver code I control.

The same drift shows up elsewhere. Several call sites use `getAnimatedPlayerIndex()` where `animatedPlayerIndex` is wanted. `SkillGroupToggleScenario` passes `pack =` where the `AnimationEditorScreen` parameter is `packId`. `IndependentAnimationPackScenario` reads `document.assets` where `getAssets()` is needed. I'll fix those together so the whole scenario set builds. The restore still targets the same vanilla index, so the scenario's later assertions need no change, including its check for exactly 14 zombie, skeleton and zombie_lord skills. The real check is that every scenario compiles and still passes.